The brand section composable and its sibling views refer to basic Kotlin runtime pieces through short, unclear names such as wu.p_2, wu.a_2, xu.q_2.f, xu.s_2 and ju.w_2.a. Nobody reading the click-callback signature or the argument checks can tell what type or helper is meant, so the public entry point is hard to call correctly and hard to review. These views should use the standard Kotlin names for function types, the Unit result, lambda bases and null and equality checks. Behaviour must stay exactly the same, and callers passing a click lambda must keep working.

Right now brandSection takes its click callback as wu.p_2<? super String, ? super Promotion, ju.w_2>. On entry it runs xu.q_2.f(model, "model") and xu.q_2.f(onBrandItemClicked, "onBrandItemClicked"). It compares composer slot values with xu.q_2.a before calling the key-hash setter. It declares two local classes, OnBrandClickLambda and BrandSectionLambda, that extend xu.s_2, implement wu.a_2 or wu.p_2, and return ju.w_2.a. From how they are used, these are probably the Kotlin two-argument function type, the not-null parameter check, the equality helper, the lambda base class, the zero-argument function type and the Unit singleton. But the names say none of that. The parameter type is the worst case, because it is what callers have to match.

My plan is to point each of these at the real Kotlin names: kotlin.jvm.functions.Function2 and Function0, kotlin.Unit and Unit.INSTANCE, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead leave the short names and add comments, or wrap them in local helpers. That would only add another layer that a reader has to look up. The standard names describe themselves, and any Kotlin caller already passes exactly these types.

The logic itself stays the same:
- The checks keep the same parameter-name strings.
- The equality test still guards the same android.support.v4.media.a_2.f call.
- The click lambda still reads targetUrls.get(itemIndex) and brands.promotions.get(itemIndex) and forwards both to onBrandItemClicked.
- The restart lambda still calls brandSection again with androidx.emoji2.text.b_2.p(changed | 1) and defaults.

I am deliberately leaving the other short names (p1.i_2, l3_2, x2.f_2 and the rest) alone. They belong to the compose runtime, and renaming them is a separate job.

The parameter type is the edge case. If wu.p_2 is not exactly Function2, every call site of brandSection needs a look. The same goes for the sibling views that share this pattern: HomeNewsView's homeNewsSection, ProfileMenuItem.ProfileItem with its Function0 onClick, and TextButtonKt.textButton. In TextButtonKt the pair type and its fields also need renaming. These should all move together so that callbacks passed between screens line up. Any remaining uses of the old names elsewhere in the project should be searched for and converted the same way.

A test should pin down four things:
- Clicking the brand tile at a given index calls the callback with that index's target URL and promotion.
- Passing a null model or a null callback still throws, naming "model" or "onBrandItemClicked".
- A recomposition restart still reaches brandSection with the changed flags ORed with 1.
- Ordinary Kotlin lambdas compile against the new signatures without casts.